Moving a timeline selection to the trash goes wrong when the photos come from different folders. The whole batch is sent as if every item sat in the first item's folder. Every selected item, whatever folder it is in, should end up in the trash.

Right now the move-to-trash path in ResourceRepository takes the selected account's restFsClient and makes a single performMoveToTrash call. It passes the parentResourceId of the first resource and the ids of all resources. The comment there says callers must pass siblings. That holds for a folder view. It does not hold for the timeline, where one selection spans many folders. The server is told the wrong source folder for every item that is not a sibling of the first. I could make callers split their selections, but every caller would have to remember to do it. Grouping by parentResourceId inside the repository and making one call per folder keeps the call honest for everyone.

If there is no account or no client, nothing happens, same as now. An empty list now makes no call at all, where before it sent a null parent and an empty array. Items with a null parent form their own group. A test should select photos from two folders and check that both end up in the trash. The timeline paging work that goes with this is separate: after the first network page, local pages are re-read, so the pages that were loaded have to be kept around.